The torch app's main screen and its dialogs still show the status bar and action bar, even though the screen is meant to be a full-screen torch. The status and action bars should be hidden on the main screen and in dialogs such as settings. A swipe from the edge should still bring the status bar back briefly.

Utils.hideStatusAndActionBar(Activity) is an empty method whose Javadoc says it currently does nothing, so callers get no effect. I'll fill it in by setting the decor view's system UI visibility to SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky immersive flag gives the wanted swipe behaviour: the bar appears for a moment and then hides again, with no re-hiding code of my own. I'll also hide the framework ActionBar from getActionBar(). That can return null for themes without one, so I'll guard for null. Plain window flags wouldn't give the transient swipe reveal.

Dialog windows have their own decor view, so the settings dialog needs the same flags on its window. Whether the dialog fragments already apply them still needs a look. A test should open settings from the main screen and assert that both the activity's decor view and the settings dialog's decor view carry both flags.